The "try super likes" button in the super-likes bottom sheet still builds its look from the old generic `ButtonStyle` with a drawable background. The shared button styles have been reworked, and this call site needs to move onto the new set so that the sheet builds and its button matches the shared design.

Right now the `KooButton` in `TrySuperLikesBottomSheetContent` passes a `ButtonStyle` that takes `backgroundDrawableId = R.drawable.koo_palette_super_likes_outlined`, the accent text and icon colours, and `FontWeight.Medium`. Other call sites across the module are being moved from `ButtonStyle` to specific variants. The ad views, for example, now use `FilledButtonStyle` with `backgroundColor`. Here the button is a secondary, outlined-looking action, so a filled variant is the wrong fit. I'll use `ButtonStyleDefault`, which probably supplies its own default background and weight. I'll keep only the accent colour through `textColor`, plus `iconTint`, which replaces `iconColor`.

This drops the custom outlined drawable and the explicit medium weight. The result should be checked on screen to confirm it still reads correctly. The drawable may no longer have any users and should get a look. The import needs updating as well. The sheet's preview is the quickest way to confirm the new style renders with the accent text.